The screen-capture launcher in LaunchApp keeps its own private helpers for advancing the main looper by some seconds and for reading a TextView's text by id. Other device-style tests need the same steps, and keeping separate copies invites drift. LaunchApp should use the shared test device helpers for these steps and behave exactly as it does today. Its imports should also be tidied.

LaunchApp drives the activity through its controller and calls idle(1) inside its loop before destroying the controller. Today idle advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). A second private helper casts findViewById to TextView and returns its text as a String. These duplicate what the TestDevice helpers in the same package offer, so I am deleting the private copies and statically importing TestDevice.idle and TestDevice.text. The call sites keep the same names, so nothing in the method bodies changes. I still need to check that TestDevice's versions take the same arguments (a long of seconds, and an Activity plus a view id) and behave the same way, because that is what keeps the captured screens unchanged.

Once the helpers go, the Duration and TextView imports are unused, so they can be dropped. Looper is still imported, since screen() probably uses it along with Handler and PixelCopy, and shadowOf is still statically imported, which suggests it is used elsewhere in the file. I am moving the Handler, Looper and PixelCopy imports up into the android block so the imports read in order. No new test is needed. Running LaunchApp should still write the same screens to target/screens/, which confirms the shared helpers match the old ones.